Robolectric tests that log in through the shared login helper fail once an earlier test in the same run has already opened screens. Their posts to the event bus get rejected. Each test that logs in should start with a clean event bus, so tests pass regardless of order.

Right now logIn builds a LoginActivity with Robolectric, fills in the account and password fields, and opens MainActivity. It does nothing about the process-wide RxBusManager singleton. Screens an earlier test left open still hold their subscriptions on that bus. The main looper is emptied between tests, so the deliveries queued for those subscribers are dropped and never run. Their queues fill up, and the next test's posts fail against those full queues.

I could try to close or destroy every leftover activity, but the helper doesn't track them, and doing so would add teardown code to every test. Clearing the static field named "instance" on RxBusManager by reflection is simpler. The next access probably builds a fresh bus with no stale subscribers. A missing field should fail loudly, so I rethrow ReflectiveOperationException as an AssertionError. A test should run two logins in a row and check that posts in the second one go through.